On the withdraw tab, a withdrawal can be submitted two ways: through the normal bind-and-withdraw flow, or after the user finishes a reward ad. Each way currently has its own copy of the logic that picks between a plain withdraw and an exchange withdraw and looks up the order id. Keeping two copies in step is fragile. Any fix made to one can quietly miss the other, and then ad-gated withdrawals behave differently from normal ones. Both ways should submit through the same logic so they always match.

Today handleBindAndWithdraw runs some early checks, and one of them can return early. It then shows loading and submits. The comment there says plain skus go to presenter.withdraw() with the sku's own id. Exchange and act-ka skus go to presenter.exchangeWithdraw() with an order id from WithdrawTaskManager for task skus, or from the ad manager otherwise. The reward-ad dialog's ONLY_REWARD_AD_SUCCESS branch repeats this inline. It calls showLoading, builds the id from selectedSku.getSkuId(), branches on isExchangeCommit() or isActKa(), and passes getKaRegisterId(), isNormal() and !isWxSelected. The two copies look the same today, but nothing keeps them that way.

I'll split the tail of handleBindAndWithdraw, from showLoading onward, into a private method that takes the sku id string. handleBindAndWithdraw will call it after its early-return checks, and the ad success branch will call it with "" + selectedSku.getSkuId(). I'm cutting only below the early return on purpose. The ad path never ran those bind checks, so sending it back through handleBindAndWithdraw would add prompts it doesn't have now. I also need to confirm the extracted body reads selectedSku and isWxSelected the same way the inline copy did, so that ad-path behaviour is unchanged. The comment above the dialog should then point to the shared method rather than restate the branching.

A test should drive both entry points for a plain sku, an exchange sku and an act-ka sku, with task and non-task variants. It should check that each path makes the same presenter call with the same id, order id, register id and flags. REWARD_AD_FAILED should still only show its toast.